Devices are being classified with the wrong model. The SDK reports deviceModel 1 for IoT devices and 3 for VSU devices (recorders and door stations), but the app reads them the other way round. As a result, IoT devices, VSU recorders and door stations end up with the wrong screens and set-up paths. The values should match what the SDK actually reports. A VSU recorder (NVR or UVR) should also no longer count as a door station.

Right now Device and QvDevice set MODEL_VSU to 1 and MODEL_IOT to 3. The ability JSON docs, the class comments and the IoT add-device entries in DeviceTypeUtil all assume the same mapping, which is backwards. Because isVsuDevice and isIotDevice compare deviceModel against these constants, every consumer inherits the mistake. The device list and live view, which should open the recorder menu for a VSU device, get the wrong branch. My fix is to swap the constants in both Device and QvDevice. I'll also correct the comments and the ability example, and change the IoT config rows in DeviceTypeUtil, both the normal one and the standalone one, from model 3 to model 1. The other option would be to translate the value at read time, but that would leave two meanings for the same field.

Once recorders are reported as VSU, isVdpDevice becomes too broad. Today it only excludes cameras, so a VSU NVR (category 11) or UVR (category 5) would be treated as a door station. In QvDevice I'll exclude categories 5 and 11 explicitly. In Device I'll add !isNvrDevice() and !isUvrDevice(), and I still need to check which categories those helpers cover. Tests that build VSU devices with deviceModel 1 have to move to 3. A test should cover three cases: a model-3 camera is not a door station, a model-3 category-11 or category-5 device is a recorder and not a door station, and a model-1 device is IoT. Any remaining hard-coded 1 or 3 elsewhere still needs a look.